AspectRatioImageView is hard to read and fragile. It reads its XML attributes by bare positions (0, 1, 2, 3) in the styleable array, so reordering or adding an attribute in the declaration would silently swap the ratio flags, parent id and ratios. It uses a literal -1 to mean "no ancestor id". Its measuring code uses cryptic local names such as br_mw, i_mh, r_mh and iar_w. I want the attributes read by name, "no id" stated explicitly, and clear names in the measure code. Layout results must stay exactly as they are now.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and reads from it by position. Index 0 holds the adjust-from bit flags: bit 1 means the ratio comes from the width, bit 2 means it comes from the height. Index 2 holds the ancestor view id, with -1 as its default. Index 3 holds the width ratio and index 1 the height ratio, and both default to 1.0. The comments there only exist to explain which number is which. That is the real problem. The generated styleable index constants already carry this mapping, and a hand-written copy of it can drift from the attribute declaration with no compile error.

I'll replace every positional read with its named constant: AspectRatioImageView_adjustFrom, _parentId, _widthRatio and _heightRatio. I'm relying on the old comments here. The order they describe (adjustFrom, heightRatio, parentId, widthRatio) is alphabetical, which is probably how the indices are generated, so the named constants should resolve to the same slots and behaviour should not move. I'll still check the attrs declaration to confirm those four names exist. The defaults stay as they are: 0 for the flags and 1.0f for both ratios.

For the missing-ancestor case I'll use View.NO_ID, both as the getResourceId default and in the onMeasure guard. NO_ID is -1, so the check "an id is set and at least one ratio differs from 1.0" behaves the same. It now says what it means, and it matches the ViewStub.setInflatedId(View.NO_ID) cleanup going into the audio activities. SlidingPanel gets the same named-index treatment for its duration attribute, so this is one consistent sweep rather than a one-off.

In onMeasure the logic stays and only the names change. The ancestor bounds br_mw and br_mh become boundWidth and boundHeight. The drawable sizes i_mw, i_mh, iar_w and iar_h become intrinsicWidth and intrinsicHeight in all three branches. The min-of-two scale r_mh becomes scale. The old name suggested a height-only value, yet it scales both dimensions. The explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight can go, because assigning an int to a double widens implicitly. The edge cases stay as they are:
- Fixed layout sizes are still preferred over measured ones.
- Bounds of zero or less are ignored.
- Bounds can only shrink maxWidth and maxHeight.
- A non-positive intrinsic size on a side that a branch checks falls back to the default super.onMeasure.
- An UNSPECIFIED height mode still lets the width alone set the scale.
- The +0.5 rounding stays.

I considered going further and pulling the three branches into helpers, or clamping the scale differently. That would change more than readability, and the aim is an identical measure. So I'm keeping the structure and the comments, including the worked examples, and only updating the wording where a comment mentioned index numbers.

A test should pin the numbers the comments promise, so the rename can be shown to be behaviour-neutral:
- With both flags set, a 200x100 drawable bounded to 300x300 measures 300x150 plus padding.
- With an UNSPECIFIED height, the scale follows the width alone.
- With only the width flag, maxWidth 300 and a 400x200 drawable give a height of 150 plus vertical padding.
- An ancestor with lp.width 400, width ratio 0.5 and horizontal padding 20 bounds the width to 180.
On the attribute side, a view inflated without parentId should end up with NO_ID and ratios of 1.0, so the ancestor walk never runs. Each attribute set in XML should land in the matching field. That last check is what proves the named constants map to the right slots.